Many of the dialog and utility classes still cast the result of every findViewById call to the view type by hand. The casts add noise, are redundant now that the lookup infers its return type, and probably draw redundant-cast lint warnings. We want them cleaned out consistently across the codebase.

In GlobalAdDialog.initViews, each view lookup (the close button, the ad image, the ad tag text and the SmartAdTag) is cast explicitly to its field's type. The generic findViewById infers the type from the assignment target, so these casts do nothing at compile time. The runtime check stays the same, because a mismatched id will still fail at the assignment. I'm dropping the casts rather than switching to view binding or a helper method. That keeps the edit mechanical and leaves the ids, the layout and the rest of initViews, including the screen-ratio code, as they are.

The same pattern appears in CashItemDialog, CustomItemDialog, LogoutDialog, InputDialog, GreetRecommendDialog, ToastUtil and SoftKeyboardObserver, so I'm applying the same cleanup there. The plain View cast on the divider goes too. There's no behavior to test beyond the project still compiling and each dialog still inflating and binding its views.